The FAQ tabs in the customer service screen and the feedback type in the feedback form are identified by bare integers such as 1, 2, 3 and 4. Nothing says what these mean, and they can drift from what the server expects. Each value should carry a clear meaning that the UI and the request layer share.

Right now CustomerServiceFragment builds its FAQ pager by calling FaqFragment.newInstance with the numbers 1 to 4. The comment there says the tabs follow the order in which pages are added. FeedbackActivity's type getter returns 1 for the feedback radio button, 2 for complaint, and 1 as the fallback when nothing or some other button is checked. These literals are probably request parameters the backend understands, but a reader cannot tell that tab 3 means trading or that 2 means complaint.

I will name them in AppParams, the remote-parameter holder under data.app.remote. FaqTypeParam gets TYPE_COMMON, TYPE_GAME, TYPE_TRADING and TYPE_OTHER, and ServiceFeedbackParam gets TYPE_FEEDBACK and TYPE_COMPLAINT. The request values then live next to the other API params instead of as separate constants in each UI class. The numeric values must stay 1–4 and 1–2 so behaviour does not change. That includes the fallback to feedback and the tab order. A test should check that these constants keep those integers. I still need to check FaqFragment and the request code for other spots that use the same literals.